Each time the saved reply customize screen comes back to the foreground, it adds one more listener for the "saved reply sent" event, and nothing ever removes them. Those listeners pile up and outlive the screen. There should be exactly one active listener, and it should be released when the screen is destroyed.

Right now `onStart` adds a new subscription to `sendSavedReplyEventBus.getEvents()` to `compositeSubscription` every time it runs. Nothing shown here clears it in a matching stop callback. After several stop/start cycles, for example leaving for the preview screen and coming back, the composite holds several identical subscribers, and each one calls `finish()`. Nothing clears them when the activity is destroyed either, so the activity probably leaks through the event bus.

The screen has to keep listening while it is stopped, because the send happens on the preview screen that sits on top of it. So I can't simply unsubscribe in `onStop`. Instead I clear `compositeSubscription` at the start of `onStart` before subscribing again, which keeps exactly one subscription, and I clear it again in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `unsubscribe()` because it leaves the composite usable for the next `onStart`. I'll update the comment to match.

A test should check that after repeated start cycles one posted event triggers a single `finish()`, and that after destroy a posted event no longer reaches the activity.